Removing all downloads leaves TV-show background images on disk. Only each download's own associated images get cleaned up, so the show artwork stays behind and keeps taking storage. Clearing every download should remove the show images as well.

The loop that removes all downloads iterates over the cached entities and calls deleteAssociatedImages on each. It never touches the background image of the associated show, so that file outlives every download that referenced it. Per-item deletion probably has to check whether other cached episodes still share the show image. When everything is being removed, that check is pointless, so I can delete the show image directly for each entity in the same loop.

I'll guard against a null PlaybackMediaMeta, a null getMyDownloadsImageFilePath, a non-TV-show entity, and a missing associated show. I'll also skip a null or empty background path. Several episodes of one show point at the same file, so after the first deletion the file is gone. I check exists() before deleting, which avoids logging a spurious failure through AxisLogger. A test should confirm that after removing all downloads the show image file is gone, and that entities without a show do not fail.